Several contract screen tests each open the third-party services screen the same way: they build the activity and then wait for its service rows. ThirdPartyRefusalTest and ThirdPartyScreensTest also each keep a private copy of the row-text reader. This should live in one shared place so the tests stay consistent and are easier to maintain.

Right now ContractScreenTextsTest builds ContractThirdPartyActivity with Robolectric from an explicit Intent, calls setup, and awaits ResourceIds.service_items_layout. It then checks the decor view for untranslated keys. ThirdPartyScreensTest and ThirdPartyRefusalTest repeat that same three-line opening, and each also carries its own identical private serviceRows. The duplication is there because ContractScreens, the base class all three extend, provides await but no helper that opens this screen or reads its rows. I'll move both the opening and the row reader into ContractScreens as static helpers: thirdPartyServices returns the screen once its rows are present, and serviceRows lives alongside it.

A shared base method is a better fit than a separate utility class, because await already lives in ContractScreens and all of these tests extend it. In ContractScreenTextsTest I replace the inline build-and-wait with a call to thirdPartyServices. The Intent and Robolectric imports may still be needed there, since ThirdPartyHistoryActivity is still built by hand, so I need to check them before removing anything. Behaviour has to stay the same: the wait condition and the key assertion should be unchanged.